The VPN helper class has a few spots that are harder to read than they should be. One-use temporary strings are built just to be passed on, as with the dialog message and the "VPN登录成功" log text. The SMS second-auth method names its text parameter `content1`. The password-strategy callback takes parameters called `s` and `s1`. Please tidy these so the code reads clearly and the names say what the values are. Behaviour must stay exactly the same: same dialog text, same file log content, same parsing of the SMS prompt, and the same log output.

The class works, but it carries naming and layout noise. In the error dialog built on the UI thread, a local `vpnMsg` is made from "VPN:" plus `msg` and then passed straight to `setMessage`. In the auth-success callback, a local `sdh` holds "VPN登录成功\n" plus `SFUemSDK.getInstance().toString()` only to go into `FileUtils.writeInfoTosd("sang.txt", ...)`. Neither local adds anything. The name `sdh` is unclear, and both make the reader look twice.

I'll inline both expressions at their call sites. Evaluation order and the resulting strings are identical, so the dialog and the sang.txt content do not change.

In `doSmsSecondAuth(int type, String content1, Activity cur)`, the "1" suffix hints at a second content value that doesn't exist. I'll rename it to `content` and update every use: the two ternaries that split on `SangForVPNUtils.spacer` and the fallback when there is no spacer. I'm deliberately not restructuring the repeated `split` calls or the `Integer.parseInt` on the countdown part. The comment already documents that a non-numeric second part throws. Changing that would be a behaviour change, not a rename. The private method's callers pass positionally, so they need no edit.

For `onGetPswStrategy(String s, String s1)`, I'll rename the parameters to `policy` and `extra` to describe what the callback probably delivers. This is an override of `SFGetPswStrategyListener`, and parameter names don't affect override matching, so nothing else has to change. I'll leave the log labels "s1:" and "s2" as they are, so the log output stays byte-for-byte the same. Only the variable references change.

There are no edge cases beyond making sure no stale reference to `content1`, `vpnMsg` or `sdh` remains, which the compiler will catch. A test, if any, should pin down the existing split behaviour. "tips@vpnReturn@60" should give message "tips" and time 60. Text without the spacer should give the whole text and 0. The dialog message should still read "VPN:" followed by the error text.